Saving a conversation draft still runs its write as an inline lambda transaction, unlike the other repository writes, which are moving to shared transaction callback classes. Draft saving should use the same shared callback so Realm transaction bodies are handled consistently, with the saved draft unchanged.

Right now saveDraftSms opens the default Realm and passes executeTransaction a lambda that calls updateConversationInSession(realm, threadId, draft, session). The blocking and contact repositories are switching to a shared dispatcher, and the calbetec DelegatingCallback now implements Realm.Transaction. Its execute(Realm) casts target to Realm and payload to String, then calls ConversationRepositoryImplSms.updateConversationInSession with target, timestamp, payload and the session. So I construct it as DelegatingCallback(realm, threadId, draft) and import it. I still need to check that the constructor maps those three arguments to target, timestamp and payload in that order. I also need to check that updateConversationInSession is callable statically from Java, probably through a @JvmStatic companion function.

Because the callback relies on casts, the wrong argument types fail only at runtime with ClassCastException, not at compile time. The remote-config caller now takes DelegatingCallback from calbetec and casts it to Continuation, so the class must keep implementing Continuation. A test should confirm that saving a draft stores the text on the conversation for that threadId and that an empty draft still saves correctly.